The settings screen's handler for a successful profile update no longer fits the request callback interface that the rest of the app now uses, and it reads a token field under the wrong name. After an account update it should still store the new profile and token, confirm, and re-enable the form.

Today SearchSuccessListener implements an interface whose name and single method `a` are unclear. On success it parses the user with `owner.api.parseUser`, carries the user id over from the current model, and stores the profile. It then sets the token from `profile.token`, shows the "account updated" message, hides progress and re-enables the form. The sibling callbacks (SubmitSuccessCallback, ChangePasswordCallback, and the error listeners) are being moved to Volley's `Response.Listener` / `Response.ErrorListener` with `onResponse` / `onErrorResponse`. `updateProfile` probably expects those types now. ChangePasswordCallback reads the token as `authToken`, so UserProfile most likely calls it that.

I'll switch this class to `Response.Listener<JSONObject>`, rename the method to `onResponse`, and read `profile.authToken`. I keep the typed JSONObject parameter instead of a raw Object with a cast, as ChangePasswordCallback uses, because the response here is always JSON. The id carry-over and the UI steps stay as they are. I still need to confirm that `updateProfile`'s signature accepts this listener type. A test should check that after a successful response the model's token equals the parsed `authToken`, the message appears, progress is hidden and the form is enabled.